The SDK's H5 pages, the pay page among them, run in a WebViewFragment, and they need a shared way to read the arguments their host passes in, name the page, and leave it. Today the base fragment offers only goBack. Pages should get common hooks for this, so that page code does not each roll its own.

Right now BaseFragment's onCreateView runs initData, inflates the layout, and then runs initViews and initListeners. Subclasses have no agreed place to read getArguments(). The pay page hands WebViewFragment a URL and a JS interface name through its arguments, so I want an empty initArguments hook that runs after initData and before inflation. That way views can use the parsed values. I also want getPageName, which defaults to getTitle(), so a page can be identified without overriding the title. I am adding these to the base class rather than to WebViewFragment so every page shares them.

For leaving a page I am adding closePage, which calls goBack. goBack calls getActivity().onBackPressed(), so closePage goes back one page, or closes the activity from its first page. That matters for PayActivity, whose finish() triggers the pay-result query. A test should show that closing the pay page from its fragment finishes the activity and that the query runs. WebViewFragment probably needs to override initArguments.